Across the app, SDK-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 31. A reader has to remember which release each number means. The checks should name their Android versions so intent is clear at a glance, with no change in behavior.

In the alarm scheduling code, the outer check compares SDK_INT against 21 to choose the setAlarmClock path, and the nested check compares against 23 before calling setExactAndAllowWhileIdle. Other gates elsewhere use 24, 26, 31 and a strict greater-than-26. These bare integers mean nothing unless you memorize the API table, and a wrong number would be easy to miss in review. I will use the named constants in Build.VERSION_CODES instead: LOLLIPOP for 21, M for 23, N for 24, O for 26, S for 31. I am choosing the existing platform constants over private int fields, because lint and IDE tooling already understand them.

Each swap has to keep the operator exactly as it is. The notification code's "> 26" must become "> O", not ">=", or vibration and subText behavior would shift to API 26. Some widget code spells out android.os.Build, so I need to check its imports still resolve. Every branch should stay the same, so existing tests on each SDK side of these boundaries should still pass.